In PulltoRefreshRecyclerView, some parameter names are unclear or misleading. setRecyclerViewBackground takes a cryptic "rid", and setAdapter's parameter is called "mAdapter", which suggests a member field. Rename them clearly so readers aren't misled, keeping behaviour exactly the same.

Two public methods of PulltoRefreshRecyclerView have poorly named parameters. setRecyclerViewBackground(int rid) passes "rid" straight to recyclerView.setBackgroundResource when recyclerView is not null. "rid" is terse, and resId is the usual name for a resource id. setAdapter(RecyclerView.Adapter mAdapter) uses the "m" prefix that normally marks a field, so it reads as if it touches class state, when it is only a local. I'll call it adapter.

This is a rename only. The null guards stay: a null adapter is still ignored and leaves the current one attached, and the background is still set only when recyclerView exists. Java callers pass arguments by position, so no call sites need to change. The same kind of cleanup fits the related classes too, for example a misspelled "ouptput" and a single-letter listener parameter. No new test is needed beyond confirming the project still compiles and the existing behaviour is unchanged.